The advice feedback screen, like several other screens, drives its network request with RxJava calls under unclear names such as `io.reactivex.d.d_2` and one-letter methods like `a(...)`. These do not match the standard RxJava 2 API, so the code is hard to read and may not build cleanly against the library. The request should behave exactly as it does now.

Right now, when the input is not empty, `submitAdvice` is chained like this: `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(io.reactivex.h.a_2.b())`, and finally `.a(new d_2<AdviceResponse>…)`, whose callback is named `a`. Reading the positions, these are probably `compose`, `observeOn` on the main thread, `subscribeOn` on io, and `subscribe` with a `Consumer`. I'll write them that way, with `Consumer.accept`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and replace the old import with the proper ones.

I'm keeping the existing order of observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so the behaviour stays the same, and I'm not reshuffling things here. The other screens get the same renaming, including `Action.run`. The `ErrorConsumer` overrides also need a check, since they still call `super.a`.

The handler logic stays untouched. That covers the empty-input toast, the null check, showing the server message, and "0000" switching to the success view. A test should confirm that the message toast and the success swap happen on the main thread.